The chat bot screen has no automated test, so a break in its flow would go unnoticed. The flow is: pick a category, pick a question, then type and send a response. Coverage is wanted for this path. It should show that categories and their questions appear, that sending an empty response is rejected with a prompt, and that a filled-in response is accepted with a thank-you message.

The existing Robolectric suite in ConnectJobsTest covers screens such as the leader message, expenses, contact us and radio flows. It already has helpers like settle() and layout() for letting background work finish and for measuring RecyclerViews. ChatActivity is not exercised at all. I want one test that walks the real user path. It builds the activity and settles. It lays out rvChat and expects three categories from the stubbed data. It taps the second category and expects two entries in rvChatSubCategories. It taps the first question and checks that rlMessage becomes visible, since the input area is probably hidden until a question is chosen.

The send button ivSend then needs two checks. With edtMessage empty, the latest toast should be R.string.please_enter_your_response. After entering text and settling, so the submit call completes, the toast should be R.string.thank_you_feedback. Comparing toasts through string resources rather than literals keeps the test stable if the wording changes. The counts of three and two depend on whatever fake responses back this suite, so I still need to confirm those fixtures. I also need to check that clicking a laid-out child really triggers the adapters' click listeners. Only the test file needs to change: it needs the ChatActivity import, and EditText and ShadowToast are probably already imported.